When the security service refuses an application's login, the car connection opened for that login stays open and the context still looks connected. A refused login should close that connection and leave the context disconnected, so nothing leaks and nothing keeps acting on a dead session.

Today a successful login goes on to create the application. On the failure path, nothing closes mCarConnection and nothing clears mIsConnected. The normal cleanup can't help, because disconnect() does nothing for a context that was never created. So a refused login leaves a live connection, and getService(), registerReceiver() and runOnCarThread() still see the context as connected. Rather than teaching disconnect() to handle an uncreated context, which might change its behaviour elsewhere, I'll close the connection directly in the failure branch. That branch calls mCarConnection.disconnect(CAR_DISCONNECTION_TIMEOUT) and logs any ConnectionException the same way the existing error logging does.

The edge case is disconnect() throwing. Resetting mIsConnected to false and nulling mCarConnection therefore go in a finally block, so the state ends up cleared either way. The comment on mIsConnected also needs to mention the failed login as a second place where the flag is cleared. For the test, I'll make the package manager report a different package for our uid so the login is refused. The test then checks that the cannot-start broadcast arrives and that the application's car connection is null afterwards.